The progress dialog listener is hard to read and maintain. It sets window flags using bare numbers (32 and 2), and a comment has to explain what they mean. It casts views that need no cast, passes an empty String array just to fetch the app title, and copies a field into a local that adds nothing. The goal is the same behavior written in readable, self-describing code, in line with the cleanup going on elsewhere in the project. Anyone touching the dialog should be able to see its window behavior at a glance.

Today onClick dismisses the clicked dialog and closes any earlier progress dialog. It then builds a new AlertDialog with the app name as title, inflates the progress layout and binds owner.progressBar and owner.statusText. It adds a "取消" button wired to CancelClickListener, then calls setFlags(32, 32) and clearFlags(2) on the window before showing it. 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. I want the named WindowManager.LayoutParams constants in place of the numbers, so the existing comment about those flags can go. The ProgressBar and TextView casts can also go: findViewById is generic in current SDKs, so the assigned field type drives inference. That lets me drop both widget imports and import WindowManager instead.

LocalizedText.getString is becoming varargs, so the app-name lookup loses its "new String[0]" argument. Other callers are updated the same way, and the function_cur_pro call now passes its two values directly. The local "owner" copy of this.owner only shadows the field, so I remove it and read the field directly. The field is now read on every use instead of once, and onClick never assigns it, so nothing changes in behavior. The dismiss order, rebinding of views, negative button and the threading of owner.task after show() all stay as they are.

There is no new edge case. The flag values are identical and the varargs call still hands an empty array to getString. A test, if any, should check three things. A click leaves exactly one shown dialog, with the earlier one dismissed and replaced. The window has FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared. The title still resolves to app_name.